In the activity that builds the personal card, the popup click callbacks for the city picker, the occupation picker and the sex picker all take a parameter named `i`. It is the position of the tapped entry, but the name does not say so. That makes the list lookups and the switch on the position harder to read next to fields such as `id`, `p_id` and `c_id`. Rename the parameter so each handler says plainly that it receives the tapped position. What each picker does must not change.

Each of the three anonymous listeners in this activity overrides `onClick(int i)`. In the city picker, `i` indexes `arrayList` to read the id and name. In the occupation picker it indexes `arrayList_zy`. In the sex picker it is the subject of a switch, where cases 0, 1 and 2 set sex to 1, 2 and 3. The name `i` reads like a loop counter. In the city handler it also sits beside `id`, `p_id`, `c_id` and `ssqType`, which makes the two-level flow harder to follow. That flow sets `ssqType` to 2 and reopens `shengji_tankuang()`, then sets `c_id` and goes back to `ssqType` 1.

I'm renaming the parameter to `position` in all three overrides and updating every use inside them. The alternative is to leave `i` and add comments. That is weaker, because the existing comments already talk about "positions" and the code should use the same word. A parameter name in an override is local, so nothing outside these bodies is affected. The interface declaration can keep whatever name it has. It is still worth a look to keep things consistent, but it is not required. I need to be sure no other variable named `position` is in scope inside these anonymous classes, or the rename would shadow it or fail to compile. From what I can see, only `intent` is declared there.

This is purely a rename. The ids, names, the occupation string trimming, the sex mapping and the behaviour of returning without dismissing for other positions must all stay the same. A test, or a manual check, should pick an entry in each picker. It should confirm that the city label and `c_id`, the occupation text and `zhiye`, and `sex` all come out as they did before.